The church content jobs test opens the devotional PDF in the viewer, but it only checks that a pager with the PDF adapter appears and that the cached file starts with "%PDF". It never checks that a page is actually drawn. A broken renderer or a blank page would still pass. The test should confirm that the backend's one-page PDF shows up as exactly one page, with ink drawn on a white background.

Right now, after opening the viewer, the test waits until the last child of layoutPdf is a ViewPager whose adapter is a PDFPagerAdapter. Then it reads the cached devocional-1.pdf and checks its header. Under Robolectric, Android's PdfRenderer cannot draw anything because pdfium's natives are missing. With the new shadow of PdfRenderer and its Page, which hands the work to PDFBox, real pixels can now come out. So the test can check what the user would actually see. Checking the header alone proves the download happened, not that the page renders.

I take the pager, assert that its adapter count is 1, and wait until it has a child view, since pages are laid out asynchronously. I cast that child to an ImageView and pull the bitmap from its BitmapDrawable. Then I read every pixel and require at least one pure white pixel and at least one non-white pixel. This catches an empty or transparent bitmap, and it also catches a solid fill with nothing drawn. I check for presence only, not a pixel-exact image, so font rasterization in PDFBox does not make the test brittle. The cast assumes the adapter's page views are ImageViews holding BitmapDrawables, which I still need to confirm. Doing this needs imports for Color, BitmapDrawable and ImageView.